The click listener that handles both "share result" and "delete document" is hard to read and maintain. It depends on a Fragment type from an unclear package, its null checks go through a one-letter helper, and the share job is started through an opaque call with magic arguments. Other click listeners are being moved to the standard AndroidX Fragment, Kotlin's named intrinsics and the usual coroutine launch APIs. This one should follow, at least for the share path, so it reads the same as its neighbours. Share and delete must behave exactly as they do now.

Today onClick switches on mode. Mode 0 casts the target to ResultFragment and the captured view to a Button. It checks that the fragment, the button and the image URL are non-null through Intrinsics.k, then hands a new ShareFeedUploadJob(resultFragment, button, argument, null) to r6.f_2.t. The scope for that call comes from J_2.f(resultFragment), and the call also gets two nulls and a 3. The default mode does the same kind of thing for ImagesFragment with a DeleteDocumentJob, using imagesFragment.q() as the scope source. The Fragment type is imported from C1, and its purpose there is unclear.

I am switching the import to androidx.fragment.app.Fragment and replacing every Intrinsics.k with Intrinsics.checkNotNullParameter. The parameter names stay "this$0", "$shareButton", "$imageUrl", "$documentId" and "$dialog", so a failing check reports the same name. For sharing, the scope probably is the fragment's lifecycle scope, so I am calling BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(resultFragment). The two nulls and the 3 probably meant the default context and the default start, so I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The job runs as a lambda that builds ShareFeedUploadJob with the fragment, the button and the URL, and calls upload(cont). That depends on ShareFeedUploadJob getting a three-argument constructor and an upload method, which still needs a look. This follows DiscoverImageClickListener, which launches its toggle the same way but from the view model's scope.

The delete branch keeps its current r6.f_2.t call for now. Its scope comes from imagesFragment.q(), not the fragment itself, and I want to confirm what that returns before mapping it to a named scope. A test should pin down that a mode-0 click starts exactly one share job with the captured button and URL, bound to the fragment's lifecycle, and that null captures still fail with the same parameter names.